The "feed my Windsor trading account" screen is unfinished. Today it only has a toolbar and a button to pick the source card, so a user cannot actually move money into a Windsor account. The screen needs a picker for the user's saved Windsor accounts, with an error message when none is chosen, an amount field with validation feedback, and a button that performs the transfer. Together these make the card-to-Windsor flow usable from start to finish.

Right now the binding class for activity_feed_my_winsor_trading_account exposes only two views, btnTransferFrom and toolbar, next to the FeedMyWindsorTradingAccountViewModel variable. The layout is gaining an accounts spinner (spAccounts), a TextInputLayout with its edit text for the amount (tilAmount and etAmount), a TextView for the account-selection error (tvAccountError), and a transfer button (btnTransfer). The abstract binding has to declare these as public final @NonNull fields. Its protected constructor has to take them in alphabetical order, btnTransfer, btnTransferFrom, etAmount, spAccounts, tilAmount, toolbar, tvAccountError, and assign each one. The Impl must pass them in that same order, because a mismatch would silently swap views of compatible types.

A plain Spinner has no stock two-way selectedValue binding for a custom model, so the Impl needs a binding helper. It reads the selected AccountItem back into the view model's accountNumberLiveData, and the amount text writes back into amountMutableLiveData. The transfer button calls transfer() through a generated click callback. The add-account fragment binding is growing its own fields in the same way. Tests should pin down three things. The spinner lists the saved accounts. Leaving the account unchosen shows the error in tvAccountError. An empty amount shows an error on tilAmount.